The debug test menu needs to send test incidents for a dash camera, speed trap, traffic light, matrix sign, traffic sign, closed or unsecured railway crossing, emergency vehicle and road workers. The incident type enum has no values for these yet, so those test incidents cannot be expressed or shown properly.

IncidentType maps each value to an incidentCode. Client-only types such as TRAFFIC_CONTROL (-6) and GENERAL_FOG (-7) already use negative codes, and UNKNOWN sits at -1. The documented rule is that only -1 resolves to UNKNOWN and any other unmatched code resolves to null. The debug test menu, TestMeisterViewModel, wants to send nine kinds of test incident that have no matching enum value. I can't find a server code for any of them, so I shouldn't borrow positive numbers that the server might later use.

I'll keep following the existing negative-code convention and give the nine new values the next free codes, -8 through -16. UNKNOWN stays last at -1. The new codes must not collide with any existing code, and I still need to check the lower part of the enum for that. Lookup by code should then return each new value. TestMeisterViewModel probably needs updating to send these types, and any exhaustive when over IncidentType, such as icon or label mappings, will need new branches. A test should check that every code is unique, that each new code resolves to its value, and that -1 still gives UNKNOWN.